The UI test helper that walks the remote file tree down to a named item is flaky. After it expands a folder and waits for it to report itself loaded, it immediately looks up the child by display name and throws if the child is not there yet. Path lookups should wait until the named child actually appears, so tests stop failing on timing. Small cleanups in the same test support class are welcome.

The walk down the tree does three things at each level. It expands the parent on the FX thread, waits on `parent::isLoaded`, and then, in a single FX call, streams `getChildren()` for the display name with `orElseThrow()`. Being loaded does not seem to mean the children list is already filled in when that lookup runs. The children are probably added on the FX thread a little after the flag flips, so a lookup that comes too early throws NoSuchElementException. I keep the `isLoaded` wait and also poll with `waitUntil` until a child with that name exists. Then I fetch it. A small private `child(parent, name)` helper returns null instead of throwing, so the same lookup serves both the poll and the fetch. Both calls go through `fx(...)` so the children list is read on the FX thread. If the name truly never appears, the test should fail however `waitUntil` reports a timeout, rather than hang for good. That needs a look.

While in this class I also tidy `restoreTask`, which spells out `java.util.Set` and `java.util.EnumSet` inline. I import `Set` and `EnumSet` and use the short names; behaviour is unchanged. A test that opens a nested remote path, such as a folder inside a folder, should now find the item reliably on the first expand.